In the friend community dynamic comment list, scrolling can show the wrong text. When a comment has no content or no nickname, its row keeps the text from whatever comment that recycled view showed before. Empty fields should show as empty, so comments are never attributed or worded wrongly.

In the bind code of FriendCommunityDynamicCommentAdapter, tv_content and tv_nick are only assigned when bean.content or bean.nick is non-null, and the result passes through TextUtil.deUnicode first. There is no else branch, so a recycled view whose new bean has a null field keeps the previous row's string. The existing comment even admits this. The avatar already handles recycling properly: avatarTarget is cleared through Glide on every rebind. The text fields need the same treatment.

The smallest fix is an else branch that sets each view to an empty string. I keep the null check because deUnicode probably shouldn't get null, and I don't want to change how non-null text is decoded. tv_date is always assigned from sdf.format(bean.createTime), so it needs nothing. I'll rewrite the comment to describe the clearing. A test should bind a row with content and nick, then rebind the same holder with a bean where both are null, and check that both views are empty.